The product detail adapter tracks where two sections sit in the list: the banner (view type 2000) and the graphic detail section (view type 2008). The fields holding those positions are named only after the raw type numbers, so anyone reading the scroll-handling code has to look up what 2000 and 2008 mean before they can follow which section is being checked. I want these cached positions named after the sections they track, so the scroll logic reads clearly. Scrolling behaviour must stay exactly as it is, and nothing else in the class should be affected.

The scroll handling uses two cached positions. One starts at -1 and is filled by findPositionByType(2000) while it is still -1; when the first visible row is that position and the row's decorated bottom is under 250, the banner-related action runs. The other starts at 0 and is filled by findPositionByType(2008) while it is still 0. It then drives two checks: one when that position is the last visible item, which looks at its decorated top and can call graphicDetailDelegate.pareInVisibility(), and one when it is the first visible item. Both names, cachedPosition2000 and cachedPosition2008, only repeat the view type numbers. The inline comment already calls the type 2000 row the banner, and the second section works with graphicDetailDelegate, so the numbers carry no meaning the names could not.

I plan to rename them to cachedBannerPosition and cachedGraphicDetailPosition. I could add named constants for the view types instead, or as well. But the calls to findPositionByType(2000) and findPositionByType(2008) probably mirror the type numbers that the delegates register, and changing those calls means checking every place the types are defined. Keeping this to a field rename gives the readability gain with the least risk. The type literals stay in the lookup calls, so the link from each field to its view type is still plain.

The values must not change in any way. The -1 starting value for the banner and the 0 starting value for the graphic detail section stay, and so do the "== -1", "!= -1", "== 0" and "!= 0" checks. The doc comment above the fields explains those sentinel differences and the missing reset. It talks about types 2000 and 2008 rather than field names, so it still fits after the rename. The early returns when findViewByPosition gives null, including the one that also skips the first-visible check, stay as they are. Any wider fix to the caching belongs in a separate change, not in a rename.

The fields have package-private access. So I need to search the project for other uses of cachedPosition2000 and cachedPosition2008, for example in the fragment or in tests, and update them, or the build will fail. I don't expect any, but that search is the only part of this that can break. There is no behaviour to test here. A compile and a quick scroll through the product detail page, watching the banner threshold and the graphic detail switch, should confirm nothing moved. Any existing test that checks those scroll triggers should pass without edits.